Every screen that handles the async-task callback names the three `notifyUIThread` parameters differently: `responseContent`, `data`, `Response`, `REQ_ID`, `ID`, and so on. This makes the handlers hard to compare and review. The sale dashboard details fragment should use the same parameter names as the rest, without changing its behaviour.

In this fragment, `notifyUIThread` takes `responseContent`, `isSocketTimedOut` and `REQ_ID`. It shows an "Error" toast on its guard condition. For request code 460 it parses the body with `JsonUtil.convertJsonStrToListMap` and hands a non-empty list to `sendDataToDashboardView`. The other implementers of the same callback are being aligned on `response`, `serverDown` and `requestCode`, so this one should match them.

I am only renaming the parameters and their uses inside the method. The guard, the 460 branch, the parsing call and the toast all keep their current logic. I am not restructuring anything in this step, because mixing a rename with behaviour changes would make review harder. The boolean is probably not read in the branches here, but I will check the rest of the method so that no stale reference to `isSocketTimedOut` or `REQ_ID` remains. The method must still override the interface signature. A test should confirm that request code 460 with a non-empty list still reaches `sendDataToDashboardView`, and that an empty body still ends in the toast and the hidden list layout.